The project's shared logging helper, `LogUtil`, is being renamed to `FlkLogger`. Every class that logs through it still refers to the old name, so the code will not build until those callers switch. That includes the block-smishing service, the add-block-number and add-allow-number screens, the app list manager and others.

The wanted outcome is that all callers use `FlkLogger` and nothing refers to `LogUtil` any more. Logging should behave as before: the same trace and `logFlk2` messages, with the same arguments, at the same points.

Today this service logs through `LogUtil` everywhere. `onStartCommand` traces the intent, flags and startId, and then the blacklist and smishing check flags and package names. `onDestroy` and `updateRegId` trace "CALL". The version-check, download-all and download-changed requests trace `mRequestMethod`. `onNetworkComplete` traces the result code, the response fields and each whitelist and blacklist entry. The list-update branch uses `logFlk2` for result, method, reason and version, and the download-all branch logs "BlackList" through `logFlk2` just before its blacklist loop. The anonymous listeners inside `sendAddAppStat`, `sendAddAppBlackStat` and `updateRegId`, and the `doInBackground` of the async task, also call `logTrace`.

The need is a rename of the helper class to `FlkLogger`. Once the class is called that, each `LogUtil.` reference and each import of `com.priralio.blocksmishing.util.LogUtil` stops compiling. This file imports `LogUtil` once and uses it in about forty places, so I swap the import for `com.priralio.blocksmishing.util.FlkLogger` and change the class qualifier at every call site. I do not touch the method names `logTrace` and `logFlk2`. How the new class is laid out still needs a look, to confirm that both are still static methods with the same single-String signature.

Another option is to keep a thin `LogUtil` that forwards to the renamed class, so callers could move over slowly. I am not doing that. It leaves two names for one thing, and the next reader has to work out which one to use. A mechanical rename across all callers is small and easy to review, and the compiler catches anything I miss. So I do it in one pass over this service and the other callers: `AddBlockNumberActivity`, `AddAllowNumberActivity`, `AppListManager` and the remaining files that import the helper.

The important part is that nothing else shifts. Every message string, including the Korean text in the other activities and the odd spacing in strings such as "result  :  ", must stay exactly as it is. Every argument expression must stay the same, along with where each log call sits relative to the surrounding logic. That covers the traces inside `synchronized (LOCK)` blocks, inside the catch for `NameNotFoundException`, and inside the anonymous `NetworkListener` callbacks. I am changing the qualifier only, not the order of evaluation or which branches log. The existing comments about request ordering, the stat being sent before the delete, and the regId handling stay untouched.

Beyond the callers, the helper class itself has to carry the new name with the same methods. Any ProGuard rules or other references that name `LogUtil` by string probably need the same update. I should search the whole project for the old name, not just the Java imports.

For verification, the main check is that the project builds and that a search for `LogUtil` finds nothing left behind. Beyond that, a quick run should show that the service's trace output is unchanged for an `onStartCommand` start, with the intent and startId line and the BlackListCheck or SmishingCheck line. It should also show the download-all path still emitting the per-entry WhiteList and BlackList lines and the `logFlk2` "BlackList" marker. If the logger builds its tag from the calling class or method, the output should still name the right caller after the rename.